The polling card's composable content lambdas are cast to a two-parameter function type, but the card and icon-button slots expect content that takes two arguments and returns a result. In Kotlin that is a three-argument type. The casts should match the real shape, so the poll card and its hide icons build and render correctly.

Three spots in PollingContent wrap content with UiElements.composableLambda and cast the result to Function2<*, *>. One is PollCardContent, passed to UiElements.card as content. The other two are StackedIconContent and InlineIconContent, passed to IconButtons.iconButton. Function2 takes two argument types plus a return type, so Function2<*, *> has the wrong number of type arguments and probably doesn't compile. The slots likely expect a lambda taking a composer and a changed-flags int and returning something, which is Function2<*, *, *>. The fix is to give all three casts the third star projection. I'm not narrowing to concrete types like Unit, because the star projections avoid guessing types the slots may not declare.

The composer keys, the flag arithmetic and the arguments passed around each cast stay as they are. I should search the rest of the file for other composableLambda casts with the same short form. A test should check that the file compiles, and that the poll card renders with its content and that tapping either hide icon still calls onHide.